Several lifecycle and intent-handling methods of MainActivity copy a manager singleton's INSTANCE into a local variable (PaymentManager, ChatManager, InviteManager, BackupManager, ChatAgent, MascotController) and never use it. Every following access goes through the class name, so these locals are dead code. They trigger unused-variable warnings, make readers look for a use that isn't there, and hint that the instance matters when only static state is touched. The wanted outcome is the same methods, with the same behaviour and order of effects, minus these useless declarations.

Across MainActivity there is a repeated pattern: a line such as "PaymentManager paymentMgr = PaymentManager.INSTANCE;" right before code that only calls static members like PaymentManager.handleDeepLink or PaymentManager.activityRef. I find it in handleIntent (payment and chat), onCreate (InviteManager, BackupManager, ChatAgent, and again InviteManager and PaymentManager after handleIntent), onNewIntent, onResume, onStart and onStop. None of these locals is read anywhere. Even for ChatAgent, the next lines go through ChatAgent.INSTANCE.loadArt and ChatAgent.INSTANCE.setUseAgent, not through the chatAgent local.

The only thing such a line can do besides declare a variable is force the class to initialise when INSTANCE is read. So the one real question is whether dropping it moves any static initialiser to a later point. In most places the very next statement reads or writes a static of the same class: ChatManager.lastUpdateTime, InviteManager.appContext, BackupManager.prefs, InviteManager.extractCode, PaymentManager.handleDeepLink, PaymentManager.activityRef, ChatManager.lastRequestTime, MascotController.lastSwitchMillis. Each of those initialises the class just as reading INSTANCE does, so nothing moves. In onResume and onStart the ChatManager local comes before other calls, HabitLogicKt.today() and System.currentTimeMillis(), so there a ChatManager initialiser could in principle run a little later. By that point onCreate has probably already touched ChatManager through handleIntent or other setup, but I still want to check that ChatManager's static init has no side effects that HabitLogicKt or the surrounding code depends on.

I could keep the locals and route the static calls through them, but that would be worse. The members in use are static, and calling statics through an instance reference is misleading and draws its own warning. Deleting the declarations is the smallest change that matches how the code already works. I am also not turning these statics into instance members here. That would be a much larger change touching the managers themselves, and this cleanup is meant to leave them alone.

Each removed declaration's variable name must not be referenced later in its method. For example, "chat" in onResume sits inside the loggedIn branch, and "mascot" in onStart is followed directly by MascotController.lastSwitchMillis. A successful compile confirms this. Names like invMgr and paymentMgr appear in both onCreate and onNewIntent. They are separate method scopes, so removing them in one has no effect on the other. The comments next to these spots, about the WeakReference in onResume, the one-hour mascot rule and the three-hour reset in onStart, stay exactly as they are because they describe logic I'm not touching. No other file needs to change, since the locals were never visible outside their methods.

The order of observable effects has to stay the same. In onCreate, invite handling still sets loadingFlag and launches the invite task even when no code is found, unlike onNewIntent, which does so only for a non-null code. PaymentManager.handleDeepLink still runs after the invite task on both paths. onResume still sets activityRef before anything that might use it.

For tests, behaviour should not change, so I'd lean on the existing coverage of these paths. A launch intent with and without an invite code should set InviteManager.loadingFlag either way. onNewIntent with no code should leave the flag untouched. A payment deep link should reach PaymentManager.handleDeepLink from both onCreate and onNewIntent. onResume should set PaymentManager.activityRef to the activity. onStop should record ChatManager.lastRequestTime and MascotController.lastSwitchMillis, and onStart should read them back under the same rules. A clean build without unused-variable warnings for these methods is the direct signal that the cleanup is complete.